The first-level (province) menu list adapter carries its own copy of the plain text-menu plumbing: it stores the context, titles and layout, and implements item count, item lookup, row inflation and row text itself. The home left menu adapter already does exactly this, and the right menu is meant to share it too. Please have the province menu reuse the common text-menu behaviour, so all text menus fill rows the same way and a fix lands in one place. Selection highlighting must keep working as it does today.

Today MenuTitleAdapter extends BaseAdapter directly. It keeps context, titles and layout itself, returns titles.length, titles[position] and the position as id, and in getView inflates the layout when there is no convertView, finds R.id.textView1 and sets the title. Only after that comes its own work: it compares position with selectItem and sets the row background to list_select_bg or list_bg and the text colour to select_text_color or TextColorBlack. HomeLeftMenuAdapter already holds items, layout and a text id and is planned as the base for the text menus, so the inflation and text setting here repeat it.

I will make MenuTitleAdapter extend HomeLeftMenuAdapter. The protected constructor passes context, titles, layout and R.id.textView1 to super, and the count, item and id overrides go away. getView calls super.getView for the inflated, filled row and then applies the selection colours. The base keeps items and layout private, which is fine because I no longer need them. I do need the context for getResources, so HomeLeftMenuAdapter's context becomes protected. Since the base does not hand back the TextView, I look it up again by R.id.textView1. That costs one extra findViewById per row, which is acceptable for a short menu, and it is simpler than widening the base's API. The public two-argument constructor keeps delegating as before.

Recycled rows are the edge case. Both colours must be set on every call, for selected and unselected rows alike, or a reused view keeps an old highlight. The current branches already do this. With selectItem at -1, nothing is highlighted. A test should check that the count and items match the titles, that the text is set, that only the selected row gets the highlight colours, and that a view recycled from a selected row is reset.